On the home consulting list, an empty page from the hot consultations request leaves the load-more footer spinning, and on refresh the old items stay. An empty page should end loading more, and an empty first load or refresh should clear the list.

The observer on viewModel.hotConsultations only handles a non-empty list. When the list has items, it replaces the adapter contents if lastId is null and appends otherwise, then updates the footer. When the page is empty it does nothing at all. So after a pull-up, refreshLayout never gets a finish call and the loading indicator hangs. After a refresh where nothing comes back, the adapter keeps showing stale entries.

I'll add an else branch. When lastId is null, it calls adapter.setList with the empty list so the old items go away. In every empty case it calls finishLoadMoreWithNoMoreData, since an empty page means the end has been reached. I'm not touching the non-empty path. One thing still needs checking: whether a refresh also needs finishRefresh here, which is probably handled elsewhere. Tests should pin down three cases: an empty page after a non-null lastId leaves the items unchanged and shows no-more-data; an empty first load clears the list; and a non-empty page still appends.